The station, message and alarm list screens each name the "reload first page versus append next page" flag differently. This fragment passes `refresh`, the station list activity passes `isLoadMore = true` when it actually means a refresh, and messages use `isRefresh`. Callers should use one consistent, correctly oriented name, so that nobody mistakes a refresh for a load-more. The fragment must keep its current paging behaviour.

In this fragment, `getStationList` is called with `refresh = true` from three places: the first load in `initData`, pull-to-refresh, and the detail-screen callback, which reloads the first page whatever the result code. It is called with `refresh = false` from load-more. The station list activity calls the same VM method with `isLoadMore = true` on refresh and on every filter or search change. That reads backwards from what it does. The view models are moving to a shared `isFresh` parameter, where true means the first page. This fragment's named arguments have to follow, or the call sites stop compiling.

The alternative is to keep each screen's own name and only fix the activity's inverted one. That leaves three spellings for the same idea, so I would rather use one name everywhere. The true/false values here keep their meaning: refresh, initial load and return from detail pass true, and load-more passes false. I should still check `StationVm.getStationList` for the final parameter name and for other callers. A test should confirm that refresh and the detail return request the first page, and that load-more appends the next one.